When saving a batch of process logs fails partway, the transaction is left open and not rolled back, and the session is still flushed, which can push half-saved state or throw a second error that hides the real failure. A failed save should roll back cleanly and report the original exception.

Right now `create` in `ProcessLogHDAO` begins a transaction, calls `saveOrUpdate` on each log, and commits. The finally block always flushes and then closes the session. If a `saveOrUpdate` or the commit throws, nothing rolls the transaction back. The flush then runs against a session in an error state. That flush may write partial work, or it may throw on its own, and an exception thrown from finally replaces the one that caused the failure.

I'll catch `RuntimeException` and roll back when the transaction exists. `beginTransaction` itself can throw, so the null check matters. Then I rethrow the original. A committed flag will gate the flush so it only runs after a successful commit. Close stays unconditional, so the one-call-per-DAO contract still holds, and the Javadoc needs to say so. Tests should confirm three things. First, a failing save rolls back and propagates the same exception. Second, the session is closed and not flushed on failure. Third, the success path still commits, flushes and closes.